When exportLogs fails to serialize the SDK's PDF result to JSON, the error is only logged and the JavaScript promise is never settled. The caller waits forever. A serialization failure should instead reach JS as a rejected promise, so apps can handle it.

Right now exportLogs sets mGeneratePDFCallback to a KSGeneratePDFCallback. Inside it, the dataModel is turned into a JSON string and passed to promise.resolve. The comment says the promise is resolved only in that callback, which is why the JS side waits. The catch for JSONException only calls Log.d with the exception. On that path nothing settles the promise, so the JS await never returns. The fix is to call promise.reject(e) in the catch, right after the log line. I'll also change the comment to say "settled" rather than "resolved", since either outcome now ends the wait.

I'm keeping rejection inside the callback rather than adding a timeout or rejecting elsewhere. The callback is the one place where the outcome is known. resolve and reject are on separate branches, so the promise is settled at most once. Whether the SDK can fail before invoking the callback at all still needs a look. A test should force a JSONException and assert that the promise rejects with it.